Role checks across the app compare the user's role id against bare string literals such as "2", "3" and "6". In the attendance list screen, the choice between the subAccount endpoints and the subcontractor endpoints rests on a hard-coded "6". These magic strings are easy to mistype and hard to search for. The role ids should have one shared definition so every check reads and behaves the same way.

In this activity, two places decide between the subAccount and the subcontractor endpoints. The first picks between subAccount/subcontractor/queryRecursionSub and its counterpart. The second, in the send path, picks subAccount/attendance/pushAttendanceToSub or the other push call. Both decide with "6".equals(User.getInstance().getRoleId()). The literal carries no meaning for the reader, and the same numbers are repeated in many other screens. I'll use the shared role constants in CodeContants, adding RODEID_CONTRACTOR_CHILD for "6" where it is still missing. Both branches here will then compare against RODEID_CONTRACTOR_CHILD. The file needs a new import of com.miretor.gomeet.global.CodeContants.

I keep the constant as the receiver of equals. That way a null role id still falls to the else branch, as it does now. The fix only works if RODEID_CONTRACTOR_CHILD holds exactly "6". Otherwise sub-accounts would quietly go to the wrong endpoints, so a test should assert that value. The other screens that check "2", "3" and "6" need the same replacement, using RODEID_COMPANY, RODEID_CONTRACTOR and RODEID_CONTRACTOR_CHILD.